Store data is reached through several differently named accessors on the application component: getStoreModel, getStoreService, storeService, storeRepository, storeDetailsRepository and getStoreManager. Callers cannot tell which one to use or whether they share the same cached store. We want one consistent store accessor, so that every store lookup, including order submission, goes through the same place.

In this order model there are three places that fetch the store before doing something else. The checkout submission loads it so that a mobile payment with no instrument can get the store's default instrument. The resubmit path loads it before submitting with that store. The store-change path sets the new id, clears storeChanged and then loads the store. All three call Application.getComponent().getStoreModel().getStore(...) and cast the emitted value to StoreFullDto. The accessor name is the only problem. Elsewhere the same data comes through getStoreModel, getStoreService, storeService, storeDetailsRepository, storeRepository or getStoreManager, so it is unclear whether these share state.

I point each call at getStoreRepository() and leave the flatMap chains, the casts and the error handling as they are. This assumes that getStore on the repository returns the same single-emission type. That needs a check, because the casts stay in place and would only fail at runtime. I could add forwarding aliases on the component instead, but that keeps the confusion alive. So every other caller moves in the same sweep, and the old component methods are probably removed afterwards. A test should confirm that submit, resubmit and store change still resolve the store by the expected id and pass it on unchanged.